WidgetState's two shared reference fields have names that don't match what they hold. The AdTaskQueue field is called parentState, even though the constructor fills it from a shapeAppearanceModel argument. The ElevationOverlay field is called animatorState. Anyone reading or using the state has to guess what these fields contain. Rename both fields after what they hold, and keep the copy constructor's doc comment in step with the new names.

WidgetState is the ConstantState that newDrawable uses to build WidgetDrawable instances. It keeps an AdTaskQueue in parentState and an ElevationOverlay in animatorState. The first constructor sets parentState from its shapeAppearanceModel parameter and sets animatorState to null. The copy constructor first resets to the defaults, then copies both references from other. The names describe neither the types nor the values, so they mislead readers. I'll rename them to shapeAppearanceModel and elevationOverlay, matching the constructor argument and the field type. Nothing about behaviour changes: the first constructor still assigns the argument and null, and the copy constructor still shares both objects by reference, with only bounds getting its own copy. I'll rewrap the doc comment on the copy constructor so it uses the new names.

The fields are public, so anything that reaches parentState or animatorState from outside this class will fail to compile. No other file changes with this one, which suggests nothing outside reads them, but I still need to look for uses elsewhere before trusting that. Because this is a pure rename, the existing tests should pass unchanged. A test worth having checks that copying a WidgetState keeps the same shapeAppearanceModel and elevationOverlay instances, by reference, in the copy.